Across the app, magic numbers stand for domain meanings: main-screen tab tags, order types, VIP status, SMS purpose codes, the verification-code countdown, page size, and a raw -2 layout dimension. Readers can't tell what 1, 2 or 3 mean, and duplicated values can drift apart. Give these values named, shared definitions so intent is clear and changes happen in one place.

In MainActivity the three entry views get bare integer tags: 3 for diagnosis, 1 for register, 2 for need-diagnosis. startDiagnosis parses these tags into the "order_type" extra, so the numbers carry meaning but don't show it. Elsewhere, render() passes -2 as the info-window title height, which only makes sense if you know it equals WRAP_CONTENT. The same habit runs through the other screens: order types 1–5, VIP == 1, usefor codes, a 10-second countdown, a page size of 20 that has to match the pull-to-refresh threshold.

I'll move the main-screen tags into named int constants in the shared Config class (MAIN_DIAGNOSIS, MAIN_REGSITER, MAIN_NEED_DIAGNOSIS). The tags must stay integers because startDiagnosis parses them, so the constants keep the values 3, 1 and 2, and behaviour doesn't change. For the layout height I'll use the framework's LinearLayout.LayoutParams.WRAP_CONTENT instead of a project constant, since it already exists. The comment explaining -2 is then redundant. A test should check that each tag still yields the same order_type as before, and that the title still wraps at infoshowMaxWidth.